In the after-signature list item, a status whose color value is missing or malformed crashes the whole row when its label is styled. The status name should still show in that case, with the color styling left out, so bad server data cannot take down the screen.

Right now setStatusStyle in AfterSignatureHolder calls Color.parseColor(color) before anything else. A null color or an unparseable string throws there. So the text isn't even set, and the exception probably propagates out of binding. The comment on that line says as much. The name is independent of the color, so I want to set bindedTv.text first and treat the color as optional.

I'll parse with a null check plus runCatching around Color.parseColor and return early when there's no usable int. That skips setTextColor and the GradientDrawable border work that follows. I prefer this to substituting a default color, because inventing a color could mislead, and leaving the view's existing styling is the least surprising choice. One edge case: the holder is a recycled view, so an early return may leave a previous row's color on this TextView. That's worth checking in the callers. A test should cover null, a garbage string, and a valid hex. In every case the text should be set, and only the valid hex should change the text color.